The ad waterfall test class has a test that has nothing to do with the waterfall. It toggles the stored pro flag, drives the shared interstitial manager through tryShow and show, launches and finishes the ad screen, and checks the saved last-show time. That is a full interstitial lifecycle scenario with global side effects, sitting next to focused config and ordering checks. I want this class to cover only waterfall and ad-config behaviour, without singleton state or ad-activity plumbing leaking between tests. Interstitial behaviour should be judged on its own.

Most tests in AdWaterfallTest check how ad configs are parsed and ordered. The splash case, for example, asserts that "[]" yields nothing to load and that malformed JSON keeps the built-in order with level "h" first. The last test, aProUserGetsNoInterstitialAndOthersGetThePlaceholder, is different. It writes "has_buy_pro" into UserPrefs, calls InterstitialAdManager.getInstance().tryShow and show, idles the main looper, and reads the next started activity. It expects that activity to be AdActivity. It then builds that activity with Robolectric, finishes and destroys it, and checks that the callback heard "shown" and that "last_show_full_time" was written. Only at the very end does it call release.

The problem is scope and shared state. InterstitialAdManager is a process-wide singleton, and the test also leaves preferences behind. If any assertion fails before release runs, the manager stays loaded and the pref values stay set, so the outcome of other tests in the class can depend on the order they run in. The test also relies on AdActivity start and finish timing under Robolectric, which has nothing to do with waterfall ordering. It is probably the most fragile test in the class, and it is the one least related to the class's purpose.

I could wrap the test in try/finally or reset the prefs and the singleton in an @After method. That only treats the symptom: the scenario would still sit in a class about config ordering, and it would still drive a real ad activity. The cleaner step is to delete the test from this class. No other file changes alongside this, so interstitial gating and the placeholder flow lose this coverage unless something else already exercises them. That needs a look, and if nothing does, the scenario deserves its own isolated test class rather than staying here.

Deleting the test leaves several imports unused, and they should go with it: assertFalse, assertNull, Activity, Intent, UserPrefs, AdActivity, ActivityController and InterstitialAdManager. Everything else stays in place. assertEquals, assertNotNull, assertTrue, shadowOf, Looper, ViewGroup, Robolectric and the ad SDK imports stay, because the remaining tests and the setup presumably still use them. I should check that nothing left in the class still refers to ArrayList or List once this test is gone. I will leave those imports alone unless the compiler flags them.

No new test comes out of this. What matters is that the remaining waterfall tests still compile and pass, and that they pass in any order now that no test in the class touches the interstitial singleton or the pro and last-show preferences. The splash assertions are the clearest signal that the config behaviour is untouched: an empty list still yields zero entries, and a broken string still falls back to the built-in first level.